The terminal commands dropdown only offers lock, unlock and send-message. A user who needs to restart terminals remotely has no way to do it from the toolkit. Restart should be a selectable command alongside the others, so it can be pushed to a batch of terminals like lock and unlock.

TerminalInfo holds both the action labels ("Add terminal to", "Send command", …) and the command values LOCK, UNLOCK and MESSAGE. Those three use bare-word display texts, and the class comment warns that callers should compare constants rather than toString output. TerminalController fills dropDown2 with exactly those three constants. Restart is probably a bare-word command like lock and unlock, so I'm adding a RESTART constant with display text "RESTART". I'm placing it before MESSAGE so the enum order matches the dropdown order. I'm also updating the class comment to list it among the bare-word ones. Reusing the existing style avoids a separate command enum.

The controller's dropdown needs RESTART inserted between UNLOCK and MESSAGE. Wherever the selected command is turned into the API call, it still needs a look to confirm RESTART is handled and not dropped into a default branch. A test should check that RESTART appears in the dropdown and that choosing it issues a restart, not a lock or a message.